The runnable that shows and hides the ad banner every five seconds is called `updateTimerThread` in several activities. The name suggests a timer or a thread, which misleads anyone reading the code. It should be renamed so the name says what it does, the same way in every activity.

In this activity, `updateTimerThread` is a public Runnable. Each time it runs, it flips `layout` between GONE and VISIBLE and reschedules itself. It is first posted with a 5000 ms delay in the creation path and removed in `onDestroy`. It is not a thread, and it does not update any timer. The name probably dates from copied timer code. MainActivity and html_detail have the same pattern under the same name, and html_detail even names it in a comment.

I'm renaming it to `toggleAdStrip` in all three activities, at each of the three uses: the field, the `postDelayed` call and the `removeCallbacks` call. I'm also updating html_detail's comment so it does not point at a stale name. Because the field is public here and in html_detail, I still need to search the project for any outside references before it compiles cleanly. Behaviour should not change. The 5000 ms first delay and the cleanup in `onDestroy` stay as they are, so there is nothing new to test beyond a successful build.